Before any config value is read, the update rate is 0. If the config file can't be created, or the stored value isn't a number, the mod keeps that 0 and then divides the swap period by it. The rate should be 60 until a valid stored value is read.

`updates` is declared without an initializer, so it is 0 until something assigns it. The Javadoc itself says it is a divisor for the swap period and must be nonzero. In `init`, when `createNewFile` fails, the throw skips both read and write, and the existing comment admits `updates` keeps its current value, which is 0 on first start. A stored non-numeric value is probably ignored by the read as well, with the same result.

I could assign 60 inside the failure branch, or in whatever catch handles the exception. That only patches one path, though. Initializing the field to 60 covers every path that runs before a successful read, so I'll do that. I'll also update the Javadoc and the throw comment to mention the 60 starting value.

The test needs a fresh class loader so that no earlier test has already set the static field. It should write `{"updates":"fast"}`, call `init`, and expect 60.